The token and id lookup in TokenIdProvider calls helpers with unclear short names (p1.a_2, u3.e_2, z7.a_2) for the advertising id, the Huawei app config and logging. Nobody can tell at a glance what these calls do, and they don't match the rest of the codebase, which already uses Google's advertising id client directly. Please make this class call the real advertising id, Huawei AppGallery Connect config and logging APIs by their proper names. Behaviour must stay the same: the same stored preference keys and values, the same empty-string fallbacks, and the same log messages.

Right now the work runs in a coroutine launched on ioDispatcher. It first calls a_2.a(context) to get an ad info object. It then reads the id through a() unless b() reports limited tracking, falls back to "", logs the value and stores it under "last_advertising_id". If GMS is available, it adds a success listener to the FirebaseMessaging token, which stores "firebase_token". If Huawei services are available, it reads the app id with e_2().a(context).b("client/app_id"), gets an HCM token from HmsInstanceId and stores "huawei_token". Finally it asks FirebaseAnalytics for appInstanceId. All logging goes through z7.a_2.a with methods d, c and b.

The problem is purely one of naming. From how they are used, a_2.a(context) behaves like AdvertisingIdClient.getAdvertisingIdInfo, with a() as id and b() as isLimitAdTrackingEnabled. The e_2 chain reads a string key from the AGConnect services config. The z7 logger looks like a tree logger where d logs messages and c takes a throwable. AdvertisingIdProvider and AdvertisingIdManager already call AdvertisingIdClient directly, and they are moving to Timber too. So I'll call AdvertisingIdClient, AGConnectServicesConfig.fromContext(context).getString(...) and Timber directly. I won't add a local wrapper, which would only bring back the indirection. Exceptions go to Timber.e and messages go to Timber.d. The old Huawei catch logged through b, and its level is unclear, so I'll log that as a debug message with the same text.

The edge cases need care. The advertising id can be null, and the existing takeUnless plus "?: """ chain already handles that, so I keep it here rather than the "!!" the other providers use. With limited tracking the stored value must still be an empty string. getAdvertisingIdInfo and getToken both block, so everything stays inside the ioDispatcher launch. Each try/catch must keep a failure from stopping the steps after it. For example, an ad id exception must still let the Firebase and Huawei lookups run. The Firebase token can still arrive after the Huawei lookup finishes, and I'm not changing that ordering.

Other files need the same work. The Timber dependency has to be on the classpath, and a tree probably needs planting at startup, otherwise these logs go silent; that still needs a look. PostbacksClient is switching to read tokenIdProvider.advertisingId, so this class's advertisingId property must be readable from there. Tests should pin down a few things. With limited tracking, "last_advertising_id" is stored as "". A null id also gives "". A thrown exception from the ad id lookup does not stop the later branches. And the Huawei token is requested with the value of "client/app_id" and the "HCM" scope.